The home screen's view contract and its view-state wrapper use parameter and field names that don't match what the values are. The ticket price call names its middle argument "kopecks" and the third "isFreeConstant". The betting-screen navigation takes strings called "text", "showLotteryListFragment" and "viewCommands". The web-view navigation takes "newSet" and "imageUrl". The update dialog flag is "isRecommended" or "visible". Anyone reading or implementing this view is misled about what each value carries. Rename these throughout the view interface and its state class so the names say what the values are, with no change in behaviour.

Today HomeViewState implements HomeView by wrapping each call in a ViewCommand. It runs beforeApply, returns early when no view is attached, forwards the call to every attached view, then runs afterApply. Every command class stores its arguments in fields and replays them positionally in apply. The behaviour is fine. The problem is that several parameter and field names say something other than what the value is, and comments had to be added to explain the mismatch. For example, ShowPriceCommand takes "kopecks" and stores it in "quantity". NavigateToBettingFragmentCommand keeps three strings in fields called lotteryCode, isInSession and reserveId. ShowRecommendedUpdateDialogCommand calls its flag "visible" while the method calls it "isRecommended".

The values themselves tell me what the names should be. The showPrice middle argument already lands in a field named quantity, so "quantity" is right, and the boolean becomes "hasTickets". The betting navigation strings become lotteryName, productId and drawNum, in the same positional order. The web-view command's constructor already takes (url, title), so the method should use those names too. The dialog flag becomes isStoreBuild. The pay-button flag becomes isEnabled, which is what a "set…Enabled" setter takes.

I could keep the odd names and lean on the explanatory comments, but the comments exist only because the names are wrong. Once the names are right, the comments about argument shuffling have nothing to explain, so I drop them. I keep the comments that carry real information: the one about onDismiss being held in the queued command until a view attaches, and the one about the pay-button command being one-execution and not restored on reattach. The NavigateToBettingFragmentCommand javadoc about constructor order matching apply order stays, with the new names.

The main risk in a rename like this is reordering by accident. For NavigateToBettingFragmentCommand, the fields are declared as productId, lotteryName, drawNum, but field declaration order doesn't matter. What matters is that the constructor and apply both use (lotteryName, productId, drawNum). Positions are unchanged for every method, so callers and implementers behave exactly as before. Renaming public fields on the command classes is a source-visible change, though. Anything outside this file that reads command.visible, command.isFree, command.lotteryCode, command.isInSession or command.reserveId would break. That probably means only tests or strategy code, but it needs a look.

The HomeView interface has to change in step: showRecommendedUpdateDialog, showPrice, navigateToBettingFragment, navigateToWebViewFragment and setMomentLotteriesPayButtonEnabled all get the same parameter names. Java doesn't force implementers to match parameter names, but the fragment implementing HomeView and the presenter calling these methods should be checked and ideally renamed too, so the meaning stays consistent. Kotlin callers can't use named arguments against the interface, because it is declared in Java, so none would break.

For tests, I'd pin down that each command replays its arguments in the same positions it received them. With no view attached, showPrice followed by attaching a view should deliver the same price, quantity and hasTickets. A queued navigateToBettingFragment should deliver lotteryName, productId and drawNum in that order. A queued navigateToWebViewFragment should deliver url then title. showRecommendedUpdateDialog should hand back both the flag and the same onDismiss instance. These assertions catch any accidental swap introduced during the rename.